The Robolectric screen tests press filter and confirm controls by calling the view's click handler directly. Real users reach those controls through touch, so the tests never check that a touch actually gets to the handler. The filter tests for complaint records and the other staff screens should press these controls the way a user's touch would.

Today the complaint-record test calls performClick on tv_worker, tv_date_time and tv_confirm. That runs the listener but skips the touch dispatch path. If a control is covered, disabled for touch, or only responds to touch events, the test still passes. Other tests in the project probably already have a shared helper for simulated taps, StartChainTest.tap in the login package. Reusing it keeps every screen test pressing controls the same way, so I don't write a local helper here. The same swap is needed in the check-record, legacy-records, chart, announcement, mine-page and release-help tests.

The wheel picks and date picks go through StaffScreens and stay as they are. The assertions after the confirm press stay the same: one complaint whose content is "夜间施工扰民，处理后仍有噪音" and whose date is "2024-04-28 21:00:00". I still need to confirm that tap dispatches a full touch sequence and idles the looper when the popup pickers appear. If it doesn't, the following pickInWheel call could run against a popup that isn't there yet.